The old write-post screen still calls the image helper from app.core.util and the post-publishing call on PostApi under its former name. Other screens are moving to the current PostApi method names and to the image helpers in app.util2, so this activity is left behind and will stop building once the old entry points go away. It should be brought in line so that it builds against the current helpers. Picking, capturing, cropping and compressing images, drafts, preview and publishing should behave as they do today.

Today WritePostActivityOld imports ImageUtils from app.core.util and routes every image operation through it. getBitmapFromPath uses it to load from a path, or from imageUri when the path is empty. processImage crops a 200 by 200 thumbnail and compresses the upload to JPEG bytes. savePostToDrafts and the grid preview write the upload buffers out to files. The draft restore loads a bitmap list by draft type, the gallery result loads from a Uri, and takePhoto starts the capture and keeps the returned path. Publishing goes through PostApi.publishPost with a TypedCallback of PostInfo.

The need comes from the PostApi renames happening across the app. CommentDetailActivity moves to replyComment, getCommentDetail and getPostDetail. TopicStreamFragment moves to togglePostLike and toggleCollect, and CommentListAdapter moves to toggleCommentLike. The matching name for publishing is probably createPost. In the same sweep, the image helper this screen should use is ImageUtils2 in app.util2, next to the other app.util2 utilities it already imports: DisplayUtils, AppLogger, ClipboardHelper and AppUtils. If this activity is left as it is, it is the one caller still tied to the old names.

One alternative is a thin ImageUtils in app.core.util that forwards to ImageUtils2, or deprecated aliases on PostApi that keep publishPost working. I prefer pointing this file straight at the current names. The other callers are being moved directly, and a shim would keep a second path alive for an activity already marked as old. The edit is mechanical: one import swap, the same static call names on ImageUtils2, and one PostApi rename. The arguments and callback shapes stay the same.

The risk lies in whether ImageUtils2 really matches on signatures and return contracts, and that still needs a look. getBitmapFromPath calls loadBitmapFromPath with either the given path or imageUri, which holds the path kept from captureImage, so that path form must exist. processImage checks compressToJpegBytes for null before adding to uploadImages, so that null return has to mean the same thing. savePostToDrafts checks the saveBuffersToFiles result for null and emptiness. The preview path, though, calls strings.size() directly, so I need to know whether the new helper ever returns null. The draft restore calls isEmpty on the result of loadBitmapList, so that must return a non-null list. captureImage must return the same kind of value imageUri holds, because the REQUEST_CAPTURE branch relies on it.

On the publishing side, createPost has to accept type, groupId, topicId, title, content, a null slot and the callback in the same order. The comment above writePost says the draft is removed only when the server returns a post, and the onSuccess handling stays as it is. Beyond this file, other callers of the old ImageUtils and of publishPost probably exist and need the same treatment before the old names can go. A project-wide search for both is worth doing.

A test should first pin down that the activity compiles against the current PostApi and app.util2. It should then cover the following. A captured photo reloads from the saved path. A picked image yields a 200 by 200 thumbnail and a non-null upload buffer. Saving a draft and restoring it gives back the same number of images in the grid. The preview gets one file per upload buffer, in grid order. A successful publish clears the draft, and a failed publish keeps it.